In `HomeActivity`, and also in the login error handler, `AuthSession` is imported under the alias `LoginCredential`. Readers see a type name that does not exist anywhere else and have to chase the import to learn what is saved. Both places should use the real `AuthSession` name, with no change in behavior.

Right now `HomeActivity` imports `app.auth.session.AuthSession as LoginCredential`. In the retry branch it calls `cacheAuth.saveLoginCredential(LoginCredential(retryNum))`. The alias makes it look like a separate credential type, but it is just an `AuthSession` built from the retry phone number. The method is also called `saveLoginCredential`, so the alias adds to the confusion. `LoginErrorHandler` uses the same alias to pass an empty `AuthSession()` to `saveLoginCredential`.

I'll drop the alias and write `AuthSession` in both files. The other option is to rename the class or the save method, but that reaches well beyond these two files. The constructor calls keep their arguments, and the order of `saveRetryPhoneNumber`, `saveAccessSessionId`, `saveLoginCredential` and `saveUserData(null)` stays the same, so runtime behavior doesn't change. I still need to check whether other files use the same alias. No new test is needed beyond confirming the build compiles and existing tests pass.